Several UI tests need a service number to publish something, such as a news item, a text message or a recall, through the platform's push route. Today the recall test and the open-conversation test each carry their own private copy of the same HTTP helper, and the two copies already differ: one sets the request method explicitly and the other does not. The shared service-number test helpers also build the same push envelope by hand. I want one shared way for tests to push a payload for a node, so that every test publishes in the same way.

In the recall test, a private static `push(nodeId, payload)` opens an `HttpURLConnection` to the gateway's `/platform/push`, relies on `setDoOutput(true)` to make it a POST, writes `{"nodeId":…,"payload":…}` with the payload spliced in as raw JSON, and asserts a 200 response. The test calls it twice: once to publish a news article for HX0002, and once to send the `recall` message for that article's `itemId`. The open-conversation test has a near copy that also calls `setRequestMethod("POST")`. `Pubsubs.openNews` builds the same envelope inline and sends it through `platform`. So the same request exists in three places, with small differences.

`Pubsubs` already has the POST logic in `platform`. It sets the method and the `X-W3M-User` header from `user.account` and writes the body. I plan to move the connection setup into a private `post` that returns the connection. `platform` keeps reading the body from the input or error stream. A new public `push(nodeId, payload)` wraps the payload in the envelope and asserts 200 on the response code. I don't want `push` to go through `platform`, because that would read and throw away a body just to check the status. I also don't want a separate helper class, because `Pubsubs` is already the home for service-number test support. `openNews` then calls `push` and stops hand-building the envelope, so its payload string no longer carries the envelope's closing brace.

After the switch, the recall test sends the explicit POST and the `X-W3M-User` header, which its private copy never did. The push route probably ignores that header, but that still needs a look. The payload is still raw JSON spliced into the envelope with no escaping. That is fine for the plain timestamped titles these tests use. In this file, the `java.io`/`java.net` imports go away and `Pubsubs` is imported. `HostSettings` stays, because the article payload still embeds `gateway.url`. The open-conversation test loses its copy and its `HostSettings` import.

The recall test itself should keep pinning the same behaviour. The news item appears in the chat, and after the recall push the `pub_sub_server_recall` notice replaces it. The 200 assertion inside `push` catches a broken publish early.